SearchAllFragment no longer compiles. Three of its methods, onTopicSelected, onFailure and showNotice, are still marked as overrides, but the interfaces it implements apparently no longer declare them. The fragment should build again and behave exactly as it does today.

SearchAllFragment marks onTopicSelected(topicId), onFailure(e, message) and showNotice(button_txt) with override. All three bodies are empty. Kotlin rejects an override modifier when no supertype declares a matching member. The probable cause is that these callbacks were dropped from, or renamed in, one of the fragment's interfaces. That is what breaks the build. The neighbours showEmptyState and showLevelBadge still need to be overrides, so only these three are at issue.

I could delete the three methods outright, since they do nothing. The smaller step is to remove only the override keyword and keep them as plain public no-op functions. That avoids breaking any caller that might still invoke them on the fragment directly, which I still need to check. Nothing else in the class depends on them. No test of behaviour is needed, because the bodies are empty. The real check is that the module compiles and the search screen still loads.